The code carries redundant casts that add noise without changing behaviour. In this file, the version screen casts the stored midlet before reading the app version, and that cast also keeps an import alive. The screen should read the same way without either.

Right now createVersion builds its body text from a newline, strings[44], the "MIDlet-Version" app property and strings[45]. To get that property it casts Banjo_Kazooie.midlet to MIDlet and calls getAppProperty. That cast is the only reason javax.microedition.midlet.MIDlet is imported here. If the field is already declared as a MIDlet or a subclass, which is probably the case, the cast does nothing. I still need to check the declaration before dropping it, because without the cast the call only compiles if the declared type has getAppProperty.

I am removing the cast, and then the import, rather than keeping the import "just in case". Nothing else in this file uses it. This fits the wider cleanup, which also drops casts on null arguments, array literals and the modulo divisor. None of those change behaviour. The check is that the project still compiles and the version screen shows the same title, text and colours as before.